In the sound playback code, the parameters of SoundBank.play are named maxDist and pRT, and SoundManager.playAt uses x and y. These names don't say what the values are. A gain and a pan are what get passed down to SoundClip.play, so the names mislead anyone calling or maintaining this code. Rename them to describe the values and keep the behaviour exactly as it is.

SoundBank.play walks clips from first to end. It takes the first clip that is not playing. Otherwise it picks a playing clip whose getGainValue is at or below a running threshold, and that threshold starts at the first argument. It then calls the chosen clip's play with both arguments. So the first argument is a gain, used both as the ceiling for replacing a playing clip and as the new volume, and the second is passed through as a pan. Naming them maxDist and pRT suggests distance and something else entirely. SoundManager.playAt's x and y make it worse, because they read like coordinates. I'll rename them to gain and pan in the method, the doc comment and the inline comment. The comparison is `<=` and the early break on a stopped clip both stay unchanged.

SoundManager2 uses the same opaque paramInt/paramFloat/d1/d2 style, so I'll rename those too: index, gain, pan, url, now, delta. Every rename is local, so nothing about the calls changes. There is no new behaviour to pin down. Existing callers should compile untouched, and if there is a test of play's clip-selection rule it should still pass without edits.